The view-model field on the refresh list binding base classes is spelled `mViewmodel`, and the constructor parameter is `_root`. This clashes with the usual `viewModel` casing used elsewhere. Rename the field to `mViewModel` so callers and subclasses share one consistent spelling and it is no longer easy to misspell.

Today RefreshListBaseBinding declares `public VideHistoryVM mViewmodel` and takes the root view as `_root`, which it passes straight to `super(null, _root, 2)`. RefreshStateBaseBinding has the same pattern with `CategoryListViewModel`. The subclasses RefreshListBinding and RefreshListStateBinding assign the field in `setViewModel` and read it in `executeBindings`. Their change handlers and locals follow the same lowercase "m" spelling, and four parameters even start with a capital letter (`ViewmodelRefreshState`).

The field is public, so renaming it breaks any code that reads `mViewmodel` directly, and each use needs a look. I will rename the field to `mViewModel` and the parameter to `root`. The subclass handlers become `onChangeViewModelRefreshState` and `onChangeViewModelLoadState`, with camelCase parameters and locals. The local field ids 0 and 1, the `2` passed to super, and the dirty-flag masks all stay as they are, so binding behaviour should not change. A test should set a view model, change `refreshState` and `loadState`, and check that the views still update.